The software-usage admin action looks up its two view classes, the date-time view and the list view, by string name at runtime. It caches them in mutable static fields and routes them through a helper that turns a missing class into an error. This is roundabout and hides the real dependency on those classes from the compiler. A renamed or moved view class would only fail when the action runs. I want the action to refer to these view classes directly, with the same behaviour for the models it builds.

Right now AdminSWUsageTA2Action keeps two package-private static Class fields, dateTimeViewClass and listViewClass. Each place that builds an ObjectModel uses an inline ternary: if the field is null, it calls classForName with a hard-coded name such as "com.ibm.it.rome.slm.runtime.view.DateTimeView" and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The from-date and to-date models both use the date-time view, and the outer list model uses the list view.

That pattern is the old hand-written equivalent of a class literal. It adds a string that the compiler cannot check and a lazy cache that is not synchronized. It also adds a helper whose only job is to convert the exception. Both view classes live in a package the project already has, so nothing stops me from importing them. Writing DateTimeView.class and ListView.class gives the same Class objects, resolved by the JVM. It also means a rename or a missing class breaks the build instead of the first request. I considered keeping the cache and only swapping the strings for literals, but that would keep dead state around for no benefit.

So I import DateTimeView and ListView, pass the class literals to the three ObjectModel constructors, and drop the two static fields, the classForName helper, and the comment about caching in static fields. The order in the list stays as it is: selection container, then from date, then to date. The fields and the helper are package-private, so another class in the same package could in principle use them. I still need to search the project for any reference before deleting them. I expect none.

A test should build the returned model and check three things: the outer model uses ListView, the nested from and to models use DateTimeView, and the element order is unchanged. Calling it repeatedly should give the same view classes each time.